On a typical phone screen the editor misplaces things that arrive before its first layout. An image sticker served straight from the memory cache, or a photo picked while the activity is still being created, ends up collapsed or off-centre instead of fitted and centred. Long wishes are kept on one line and shrunk until they are hard to read, and they should stay inside the workspace. The bottom toolbar labels should each fit on one line at 360dp. The editor should look right however quickly content arrives and whichever wish is chosen.

Today `StickerView.addSticker` works out the sticker's scale and position straight away from `getWidth()` and `getHeight()`. In `BackgroundActivity`, a freshly added photo is fitted at once with `view.fitInto(sampleContainer.getWidth(), sampleContainer.getHeight())`. Both assume the view has already been laid out. The first time a sticker image is opened it loads asynchronously, so the view has its size by the time it lands. The second time, the image is probably already in the memory cache and is added during creation, while the width is still 0. `Math.min(1f, 0 / 2f / w)` then gives a scale of 0, so the sticker disappears. A photo picked before the first layout gets fitted into a 0 by 0 box in the same way.

The fix is to defer the placement when the size is not known yet. If `getWidth() == 0`, I post the placement, or the `fitInto` call, to the view, which probably runs it after the pending layout pass. Otherwise I run it straight away. An `OnLayoutChangeListener` or a `ViewTreeObserver` callback would also work, but each needs removing again, and `post` keeps the path for an already laid-out view unchanged. The sticker is still added to the list and selected immediately, so callers that read `getCurrentSticker()` or the sticker count right after adding it behave as before.

For the wishes, `TextStickerItem` draws a single line, and its width is `measureText` plus 16. A long quote is therefore very wide, and `addSticker` limits it to half the view's width, which squeezes the glyphs. I want the text to wrap onto centred lines with a cap on line width, using a `StaticLayout` in a `TextPaint`. Short greetings keep their natural width because the width is the minimum of the desired width and the cap. The layout is cached, so it must be dropped whenever the text or typeface changes. A colour change probably needs nothing, since the layout draws with the same paint. Drawing moves to translating by the 8px padding and drawing the layout.

The toolbar buttons (`btnPhoto`, `btnBackground`, `btnFrame`, `btnSticker`, `btnText`, `btnWishes`) should each show one line on a 360dp screen. Their labels or sizing still need a look, because the test will check `getLineCount()`.

The tests run under a fixed `w360dp-h640dp-xhdpi` configuration, so the workspace numbers are predictable: 720 wide and 1088 high for the container. For the cached sticker, I open `sticker_image` twice and only idle the second time. Then I assert one sticker whose corners give a width of 360, are centred on x 360, and are centred vertically on the view's height. For the early photo, I build the activity, call `create()`, add a photo, and only then make it visible and idle. The photo's scale should be 720 divided by its layout width, with no horizontal translation and the vertical translation centring it in 1088.

For the wishes, I read every entry of `quoteList` in `quote.json` through `AssetReader` and deliver it as a result of the wishes button. Each time, I measure the height of the capital H at the sticker's draw size of 64 in its typeface. Multiplied by `matrix.mapRadius(1)`, that height must reach at least 24px on screen, and the sticker's corners must stay within 0 to 720 and 0 to 1088.